The provider factories for the sparks modules still call the module provider methods, such as provideActivateAndGetDoorsCampaignInteractor, by names ending in $di_release. The module methods now carry the suffix of the sparks Google release variant instead, so these calls probably no longer resolve and the variant cannot build. Each factory should call its module method under the current name and otherwise behave exactly as before.

In this factory, get() resolves the activated, activator and decorated providers in that order on every call. It passes them to a static helper, provideActivateAndGetDoorsCampaignInteractor$di_release. That helper calls the same-named method on ConcreteSparksPrivateModule and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The problem is only the suffix. The module method is now named with $sparks_googleRelease, so the instance call points at a name that probably no longer exists. I rename both the static helper and the instance call to the $sparks_googleRelease form so the helper follows the module method's name. I leave the factory class name and create() alone, since they keep the $di_releaseFactory name. Renaming them would break every component that refers to the factory by that name.

The same rename is needed in the other sparks factories: the delayed doors campaign use case, the logging sparks details use case, both current-time providers, the Moshi provider and the store camera repository. Probably more factories need it too, and I still need to check that no $di_release method call is left anywhere. Nothing else changes: argument order, the null check and the lack of caching all stay as they are. A test should build the release variant, call get() on each factory and confirm it returns the module's instance. It should also confirm that a module returning null still throws NullPointerException.